MintegralATSplashAdapter exposes two static accessors, getListener and accessLoadListener, that do the same thing: both return the adapter's mLoadListener. The helper classes that need the load listener call the duplicate. Collapse this to a single accessor so callers agree on one name. Behaviour must not change, and the gated helper methods must keep returning the same listener, or null, as they do today.

Right now MintegralATSplashAdapter has getListener(adapter) and accessLoadListener(adapter), and both bodies return adapter.mLoadListener. In the nested Runnable class, getListener, getListener2, getListener3 and getListener4 each check a different guard. They use SigmobAdBridge.gateValue() >= 0, OnlineApiGate.guardValue() < 0, AdSdkBridge.guardValue() < 0 and OnlineApiHelper.guardValue() > 0. When the check passes they go through accessLoadListener, and otherwise they return null. The MBSplashLoadListener inner class calls it the same way. I am keeping getListener rather than accessLoadListener because getListener already exists and fits the naming used in other adapters. The TT rewarded-video helpers are being moved to TTATRewardedVideoAdapter.getListener in the same sweep.

Each call site only switches to getListener, with the same cast. Every guard condition and every null fallback stays exactly as it is, so the result is the same in every case. Once accessLoadListener is gone, any remaining reference fails to compile. So I have to update every caller in this file and the sibling inner class, and I should search the project for any other users. A test should check two things for each helper: it returns the adapter's mLoadListener when its guard passes, and it returns null when the guard fails.